ContentLambda in calendar.cell extends and implements types from the short packages bv, cv and ou, not the standard Kotlin runtime types. It needs to build against the real kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, like the other lambda wrappers in the project.

ContentLambda extends Lambda and implements Function2, imported from cv and bv, and uses Unit from ou. Its invoke casts the first argument to Composer, reads the second as a Number, and then calls ItemList again with the captured arguments. The sibling wrappers in calendar.cell (CellClickLambda, the CalendarCell* lambdas) and in app.calendar.screen are being moved to the kotlin.* types in the same pass. If I leave this class on bv/cv/ou, it will implement a different Function2 interface. It would then no longer fit any call site that expects the Kotlin function type.

The fix is to change the three imports and the @Override comment to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The class body and invoke logic stay the same. Adding adapters would only keep two parallel type systems alive, so I won't do that. Other imports such as iv.ItemListComposables, sg.z0_2 and u0.Composer are a separate concern and stay as they are. A compile of the package is the key check: the class should build, and an instance should be usable as a kotlin Function2 that returns Unit.